The favorite-stores screen's binding class no longer lines up with its base binding, which now takes the pull-to-refresh layout before the store list. As a result the project does not build. Each view field needs to receive the correct view so the screen works again.

Right now `FavoriteStoresFragmentBindingImpl` calls its super constructor with the `RecyclerView` from `bindings[2]` first and the `SmartRefreshLayout` from `bindings[1]` second. The base `FavoriteStoresFragmentBinding` constructor is being changed elsewhere so that the refresh layout comes before the list. Because the two parameters have different types, the mismatch fails to compile rather than silently swapping views. I could revert the base class order instead, but the base class is the source of truth for the field layout. It is simpler to make the implementation follow whatever order the base declares.

The fix is only to swap the two arguments. The slot indices stay as they are, with the refresh layout at 1 and the list at 2. The leading `0` argument and the `rootLayout` assignment from `bindings[0]` also stay the same. I still need to check any other `Impl` variants, such as other configurations of this layout, and change them the same way. A test should inflate the binding and check that the refresh-layout field and the list field each hold the view with the expected id and type.